When a download is started without a callback, the HTTP response is never closed and its connection leaks. When the server reports a zero-length body, the target file is still created or truncated, so an existing file is wiped even though the download fails. Both should be fixed.

In onResponse, a null callback makes the method return right away. Nothing reads the response body or closes it, so the underlying connection and its resources are probably held until garbage collection. I close the response before returning, and I guard against null because the next branch already treats a null response as possible. In the normal path, the FileOutputStream is opened before the zero-length check. Opening it creates the file, or truncates the file of the same name under saveDir, and only then is onFailure reported. So a failed download leaves an empty file and can destroy a previous good copy.

Rather than deleting the file after the failure, I move the stream creation to after the contentLength check. That way the file is never touched when the body reports zero length. The inputStream is still obtained first. I still need to look at whether the finally or cleanup code handles a null fileOutputStream on that early return. A test should check three things: a zero-length body leaves any existing file unchanged and calls onFailure, a null callback closes the response, and a normal body is still written completely before onSuccess.